The Tenor GIF details adapter doesn't build cleanly against the real Moshi library. It imports `JsonAdapter`, `JsonReader`, `Options` and `Util` from packages that aren't Moshi. It also builds its `List<Float>` type through an internal class of an unrelated ML Kit package. It should rely only on Moshi's own API, as the neighbouring adapters now do, so it compiles and resolves its list adapter reliably.

Right now the adapter reads the "url" and "dims" keys through a `String` adapter and a `List<Float>` adapter. It asks `moshi.adapter` for the list type built by `Z6_2.e` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. I can't tell what `Z6_2.e` really is. Depending on an internal class of an unrelated bundled library to make a parameterized type is fragile. `Types.newParameterizedType` is Moshi's documented way to build exactly the type that `moshi.adapter` expects. I keep `Float::class.javaObjectType` so the element type stays boxed `Float`. The other imports move to `com.squareup.moshi`, with `Options` taken from `JsonReader.Options`. `Util` comes from `com.squareup.moshi.internal`, which is where the `unexpectedNull` helper in the doc comment should come from.

The sibling adapters for Tenor results, suggested messages, history, daily rewards and live game state have already made the same switch. Any others still using these odd imports probably need a look. A test should parse a payload with both keys and check the `dims` values. It should also confirm that an explicit null for either required field still fails with `unexpectedNull`, and that a missing key is still rejected.